On the onboarding page for connecting a portfolio, the search bar above the list of exchanges and wallets does nothing: typing into it leaves the full list in place. Users who want a particular exchange have to scroll for it. Typing should narrow the list to the connections whose name contains the text. Matching should ignore case, so "KRA" finds Kraken. Clearing the field should bring the whole list back.

Today the fragment observes `portfolios` and `loading` and loads once with `getPortfolios(null, true)`. Nothing in it listens to `searchViewOnboardingPortfolios`, and the binding does not expose that view yet. The view model already keeps a private `query` string. `CallbackDispatcher` routes search text for other screens by kind, and kind 7 feeds `ManagePortfoliosFragment`. I want to reuse that dispatcher rather than write a separate listener class. I'll add kind 6, which casts the target to this fragment and reloads through `getPortfolios(text, true)`; the `true` starts the list again. To do that I make `query` public. The dispatcher then skips the reload when the text equals the current query, so repeated or unchanged events cause no extra requests. I also need to add the search view to the binding class and then register `CallbackDispatcher(this, 6)` on it in the fragment.

Whether the view model or the backend does the name matching, and whether that ignores case, still needs checking. The test should walk through onboarding to this page and wait for Binance to appear. It then types "KRA" and expects only Kraken, types "zzz" and expects an empty list, and finally clears the field and expects Binance and Coinbase back at the top.